In AnalysisMeshPartJNIImpl, the main-thread dispatch path builds the reflective parameter types for the Publication argument under the class name "com.lanvebex.UnkFramework.Publication". The Publication type the methods actually take lives under com.lanvebex.ProductStructureInterfaces. Because of this, the lookup only works if ClassMap happens to resolve that mismatched name. The type lookups should name the real Publication type, so that both entry points resolve their methods reliably and match the other bridge classes.

On the main thread, both methods fill an args array and a type_args array, then look up a java.lang.reflect.Method by those types. The first method takes a Product and a Publication. The second takes a String, a Product, a Publication and an int, with int.class for the primitive. In both, the Publication entry comes from ClassMap.get("com.lanvebex.UnkFramework.Publication"). The existing comment already says this differs from the imported Publication class and that the lookup relies on ClassMap resolving that name. If ClassMap returns null or some other class for it, getMethod probably fails and m stays null.

The simplest sound fix is to ask ClassMap for "com.lanvebex.ProductStructureInterfaces.Publication", the package the parameter is declared in. I could lean on ClassMap aliasing, or use Publication.class directly. The surrounding code, though, routes every type through ClassMap.get with fully qualified names, so I keep that convention. With the name now correct, the comment about the mismatch is stale, and I drop it. The int.class entry and the Product lookup stay as they are.

The same wrong name shows up in the matching RMI class, in BasicComponent's JNI and RMI versions, and in the AnalysisEntity and AnalysisLocalEntity classes. They need the same correction, or the JNI and RMI sides will disagree. The Constraint lookups there use an UnkFramework name too and should become com.lanvebex.MecModInterfaces.Constraint. A test should check that ClassMap.get on the corrected name returns a non-null class, and that getMethod on both method names with the new type arrays finds a method.